Reading a mall's type, or a section's events, looks like reading a stored field, but the value is worked out on every access. Call sites across the app, including the tier-to-mall lookup on MembershipTierEnum, should make that computation visible while keeping the same results.

Today MembershipTierEnum.mallObj maps each tier to a mall. LEO_CUBS maps to PYRAMID, VELO_KIDDIE to VELOCITY and PJC to PUTRA. For each tier it takes the first entry in Repository.malls whose mallType matches, and it returns null when malls has not loaded. The mallType it reads is an extension property from manager_cms.models. That property is derived, not stored, yet nothing at the call site says so. The CMS models are moving to an explicit function form, and the section events accessor gets the same treatment. Once the property is gone, this file must switch its import and all three lambdas to the function call, or it will not compile.

I keep the when without an else, as its comment asks, so each tier's lookup stays the same and only the call form changes. Category is different: CategoriesViewModel goes the other way and reads a mallType property, so I check which model has which form and do not assume every model switches. Other callers need the same update, including the deep-link scheme, the event screens and the about-mall navigation. A test should check that each tier resolves to the mall of its type and that mallObj is null when malls is null.